When a shop owner picks a logo photo on the shop base info screen, or on the open-shop screen, the preview decodes the whole image file at full resolution before showing it in the small logo view. Large camera photos waste memory this way and can crash or stall the app. The preview should load at the size of the view, and the upload should behave as it does today.

Today the image-picker result handler in AtyShopBaseInfo takes the first path from "select_result", sets imgFile, calls updatePic() to start the upload, and then runs BitmapFactory.decodeFile on that path with no sampling options. The result goes straight into iv_logo through setImageBitmap. So a multi-megapixel photo is decoded at full size on the main thread, only to be shown in a small logo view. That is the likely source of the memory pressure and any out-of-memory crashes. AtyOpenShopNew does the same thing for its logo, so both screens need the fix.

I could add inSampleSize logic around BitmapFactory. But the project already has an image helper, UMImage in the http util glide package, and it presumably handles view-sized decoding and caching. Calling UMImage.get().display(context, iv_logo, path) removes the duplicated decode code and lets me drop the Bitmap and BitmapFactory imports. The upload order stays the same: updatePic() still runs first, so the preview appears even if the upload fails. I should still check whether display accepts a plain file path and whether it caches by path, which would show a stale image when the same file is picked again. A manual check should cover picking a very large photo on both screens: no crash, and the preview shows correctly.